The settings screen and the other fragments and activities in the app still cast every findViewById result to its view type by hand, for example casting to RadioButton in SettingsFragment. The IDE and lint probably flag these casts as redundant, and they add noise to otherwise simple view-binding code. I want these redundant casts gone from SettingsFragment and the related screens, with no change in behaviour. The radio buttons should still get their click listeners and still show the saved language choices.

In SettingsFragment, each of the four radio buttons (firstTextCzech, firstTextEnglish, firstListCzech, firstListEnglish) is looked up twice: once to attach onClickListener and once to call setChecked from the PREFS_FIRST_TEXT_EN and PREFS_FIRST_LIST_EN preferences. Every lookup is wrapped in an explicit RadioButton cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, those casts do nothing except trigger redundancy warnings. I still need to confirm the compile SDK before relying on this. The same pattern appears in LessonsFragment, ExerciseActivity, ExercisesFragment and ExerciseFragment, so I clean them up together and keep the style consistent.

I drop the cast only where the call sits in an assignment to a typed variable or field, such as the local radioButton, listView, pager, the holder fields, flipper and the buttons. The variable's type then drives the inference. Where the result is used straight away in an expression, the cast has to stay, because there is no target type. The ((TextView) rootView.findViewById(R.id.counter)).setText(...) call is one such case. The downcasts to AutoResizeTextView on holder.phrase, holder.lessonDescription and description also stay, because those fields are declared as TextView. The existing comments that warn about a ClassCastException still hold. The generic call still does a checked cast at the assignment, so a layout that declares the wrong view type still fails at runtime, as it does now.

This is a compile-level cleanup, so the main check is that the project builds without new warnings. On the settings screen, a test should confirm that opening it restores the saved choices. It should also confirm that setChecked writes nothing back, since setChecked does not fire OnClickListener, and that tapping a button still updates the preference.